The UI listener classes, starting with IdleToastTask, call their "this$0" null checks through a helper in runtime.jvm.internal. That helper should not be used there. They should use the standard Kotlin runtime intrinsics instead, so these classes depend on the same library as the rest of the app.

Right now IdleToastTask.run imports runtime.jvm.internal.Checks. It calls Checks.checkNotNullParameter on the captured WebTransActivity with the label "this$0", then calls showIdleState and ToastUtils.showNormal with the stored message. The check exists only to fail fast when the activity reference is null. The Kotlin runtime already provides the same guard as kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Using it means the listeners stop relying on the separate Checks helper. Keeping Checks and aliasing it would leave two null-check paths.

The behaviour should stay the same: same argument, same "this$0" label, same order of calls. The swap has to cover every listener that uses Checks: the observers, runnables and callbacks across the listener packages, plus SoStateNotifyTask. That one calls Checks.checkParameter, so it should become checkNotNullParameter too. Once no caller is left, Checks probably can go, but that needs a search first. A test should pin that a null activity still throws before showIdleState or the toast runs, and that a non-null one shows the idle state and then the toast.